Every command helper in the SDK reports results through ResultCallBack using bare integer type codes such as 800–804 for the hardware tests, 200–203 for user info, 500/501/520/521 for device settings and 661–663 for transparent passthrough. Callers and maintainers have to cross-reference these numbers by hand, and a mistyped code would compile silently and route a result to the wrong handler. The callbacks should identify each result by a named type that lives with ResultCallBack. The numeric values callers already receive must stay the same, so existing apps keep working.

In the hardware test helpers, each inner callback passes a literal to callBack.onSuccess and to notifyFail. The flash test uses 800, the LCD test 801 (with the background as the only payload element), the sensor test 802 (X, Y, Z in elements 0..2), shock 803 and touch 804. The same pattern repeats across the user info, device settings and transparent command enums. Nothing ties these numbers to a definition. So the only way to know that 802 means "sensor result" is to read the sending code, and nothing checks that the success and failure paths of one command agree on their code.

The fix is to refer to named constants declared on ResultCallBack, for example TYPE_TEST_FLASH, TYPE_TEST_LCD, TYPE_TEST_SENSOR, TYPE_TEST_SHOCK and TYPE_TEST_TOUCH. Callers already implement ResultCallBack, so that interface is where they will look when switching on the type. I considered a separate enum, but it would change the onSuccess signature and break every existing implementer. Int constants keep the same int parameter and the same wire values. Each constant must hold exactly the literal it replaces. Otherwise apps that still compare against raw numbers would quietly stop matching.

The other files get the same treatment in one sweep, so no literal is left behind. That covers the user-info codes 200–203 and the switch setting codes 500 and 501. It also covers the reminder count 520 and the reminder list 521, which reminderListCallback receives in each branch, and the transparent passthrough codes 661, 662 and 663. The constants themselves have to be declared on ResultCallBack. Any other enum still using bare codes probably needs a look too. Payload shapes and the null checks on callBack and bluetoothVar stay as they are. Only the first argument changes.

A test should pin each constant to its former numeric value, for example TYPE_TEST_SENSOR equal to 802. It should also check that a command reports the same type on both the success and fail paths, using a mock ResultCallBack. Because the values are unchanged, existing integration behaviour should be identical.